Fetching payment methods blocks the calling thread. Even though getPaymentMethod is a suspend function, it holds the caller's thread until the network request finishes, and on the main thread that freezes the UI. The call should suspend instead, while still returning the filled-in ClientResponse.

Right now getPaymentMethod is declared suspend, but its body runs inside runBlocking, with the actual ktorClient.get on Dispatchers.IO through withContext. runBlocking parks the caller's thread until the request ends. When a coroutine on the main dispatcher calls this, the UI stalls, and nesting runBlocking inside a suspend function defeats the point of it being suspend. The existing comment even justifies runBlocking as the way to make sure result is set before the return.

Because the function is already suspend, withContext on its own suspends until the IO work completes. So result is still assigned before the return, and the thread is not held. I'll swap runBlocking for a plain run block so the try/catch structure stays intact without reindenting, and reword the comment. The runBlocking import goes too. Callers probably already call this from coroutines, since it is suspend, but that still needs a look. A test should call getPaymentMethod from a coroutine on a test dispatcher and confirm the response fields come back populated, with the error path handled the same as before.